The symbol panel's grid and recent/frequent row work as intended, but the code that builds them is hard to read. Parameters and locals have meaningless names such as `i`, `str`, `makeLabel`, `take`, `take2`, `values2` and `max`. The store's values are also pulled into throwaway `Collection` variables, and there are redundant casts. I'd like this class tidied up so a maintainer can follow the recent-then-frequent merge at a glance. On-screen behaviour must not change: the same ordering, the same cap of 12 and the same hint text and sizes.

Today `refresh` rebuilds the emoji grid, and `refreshRecent` fills the recent row. For the grid, `refresh` loops over `SymbolTable.EMOJIS` and creates a label per entry with 36dp-high cells and weighted columns. In `refreshRecent`, the store's `usageById` values are sorted twice. The first sort uses a `TieBreakingComparator` around `ItemComparator(4)` with key 5 and keeps the first 12 emojis. The second uses `ItemComparator(3)` with key 4, again keeping 12. The two lists are concatenated, deduplicated and cut to 12. If the result is empty, a single hint `TextView` is shown, with width `Math.max(1, keyWidth * 8)`. Otherwise each symbol gets a label `keyWidth` wide.

Nothing here is broken. The problem is readability. The loop variable is `str`, and the label is a local called `makeLabel`, which reuses the method name. The intermediate lists are `take` and `take2`, which say nothing about recent versus shown. The store values sit in `values` and `values2` only to be passed along once. `dpToPx` takes an `int i` even though its comment talks in dp. I'll rename these to `dp`, `symbol`, `label`, `topRecent`, `shownSymbols` and `hintWidth`. I'll also pass `this.store.usageById.values()` straight into `sortedWith`. That makes the two `Collection` locals pointless, and the `java.util.Collection` import can go.

I'm keeping the structure as it is rather than rewriting the merge with streams or a `LinkedHashSet`. The existing `CollectionsKt` chain of `take`, `distinct`, `plus` and `take` is explicit about ordering and the cap. A different formulation risks subtly changing which symbols win when both lists are full. The comments already describe that behaviour, and the goal is only to make the names match them. The comparators stay exactly as they are, keys included.

The one spot needing care is the `plus` call. Currently it casts its arguments to `(Collection)` and `(Iterable)`. I want to drop the casts, but `CollectionsKt.plus` has several overloads. Among them is one taking a collection and a single element, which would append the whole frequent list as one item. `topRecent` is a raw `List` and the second argument is a `List`. Java should then pick the more specific overload, the collection-plus-iterable one, over the element one. Still, I'll confirm which method the call resolves to before relying on it. If it resolves wrongly, I'll keep a cast on the second argument.

The edge cases stay as they are. With an empty usage map, both sorts produce empty lists and the hint appears. If `keyWidth` is 0, the hint width still falls back to 1, while recent labels get zero width just as before. `dpToPx` keeps truncating rather than rounding. The raw `ArrayList` types and the `(Iterable<UsageEntry>)` casts in the loops stay. Tightening them would go beyond a rename and could surface generic warnings elsewhere. Nothing outside this class should need to change, since no public signature changes except a parameter name. A quick search for other callers of `dpToPx` still makes sense.

A test should pin the order of the recent row for a store whose recent and frequent sets overlap. Recent entries should come first and frequent-only entries follow, with no duplicates and never more than 12 symbols. It should also cover the empty store showing exactly one hint view, and the grid child count matching `SymbolTable.EMOJIS`. Running that test before and after the rename will show the refactor left behaviour unchanged, especially around the `plus` overload.